The click listener that publishes the alarm label reads and writes LiveData through the opaque single-letter calls `d()` and `k(...)`. It should use the readable `getValue()`/`setValue(...)` names so its behaviour is clear at a glance and matches the other listeners being cleaned up.

In the default branch, this listener pulls the label out of `fragment.alarmInstanceViewModel.alarmInstance` and falls back to the empty string when the instance or its label is null. It writes the result into `toPublish.secondaryText` and then calls `fragment.mListener.onBS()`. It does this with `d()` and `k(...)`, whose meaning is unclear from the names alone. I will switch to `getValue()` and `setValue(...)`, which I take to be the read and synchronous write these calls perform.

The null checks and their order stay exactly as they are. The write must still happen before `onBS()`, as the comment says, so `setValue` is the right choice rather than `postValue`, because `postValue` would deliver the value after the listener runs. Sibling listeners get the same renaming, though `RingtoneItemClickListener` still writes `primaryText` with `k(...)`. A test should check three things: a null instance, and an instance with a null label, both publish "". A labelled alarm publishes its label, and that value is visible when `onBS()` is called.